The UI tests post dates through two separate helpers that do almost the same job. SignInAndHomeTest has one that takes a title and a place and always uses category 1 with a two-day end. DateFeedTest has one that takes a category, a day count and only a latitude, with the longitude fixed at -74.01. SettingsTest and DatesTest borrow these by static import. I want a single shared way to post a date that takes the category, the number of days until it ends, and both coordinates. Every test should use it, so the fixtures stay consistent and each test states its data openly.

SettingsTest currently imports postDate from SignInAndHomeTest. That helper sends PostEvent with category 1 and an end two days out, then reads the newest id back through GetFilteredEvents with Filter 4. DateFeedTest.post does the same job with a richer payload (description, start, city, state). It takes category and days, but only a latitude, and hardcodes the longitude. DatesTest imports that one. Two near-duplicate helpers in separate test classes, reached through cross-class static imports, is awkward. It also means a test can't choose a category in one helper or a longitude in the other.

I plan to move one postDate, taking owner, title, category, days, latitude and longitude, into shared code. The FortuCase base class is probably the natural place, since all these tests extend it. Then I delete both old helpers and the static imports. In SettingsTest the callers keep today's data by passing category 1, days 2 and their existing coordinates. SignInAndHomeTest callers do the same. DateFeedTest and DatesTest callers pass their old category and days and add -74.01 as the longitude, which matches the old fixed value.

The new body should probably follow the richer DateFeedTest payload. I need to check that the settings filters and the About/deactivation flow don't depend on the missing fields. They feed on title, distance and the owner's age and gender, so that should be fine. Negative days still has to work, because "Old walk" uses -1 to make an expired date. The id lookup still relies on the newest post coming first in Filter 4. The tests themselves guard this: the settings test still waits for exactly four titles in the feed, and the deactivation test still uses Ann's posted date.